Image-loading call sites across the app ask "is this view's context still usable?" and "apply the standard Glide request defaults" through a scattered set of differently named helpers. This preview-image loader is one of them. The aim is one consistent pair of helpers everywhere, so the guard and request setup read the same in each place and are easy to find and maintain. Loading behaviour should not change.

Right now the runnable that loads a painting task's preview checks ActivityUtils.isContextValid on previewImage's context before doing anything. It then builds a Glide request by passing GlideLoader.load(previewImage, path) through RequestDefaults.apply. After that it adds a PreviewLoadListener and sets skipMemoryCache to the skipCache flag. The disk cache strategy is NONE when skipCache is set and AUTOMATIC otherwise. The request is overridden to the computed size and height and loaded into the view. Other call sites do the same two jobs with different names, such as ColorBlender.isContextValid and Coroutines.applyOptions. I'm settling on ActivityUtils.isAlive for the guard and GlideRequestHelper.prepareRequest for the defaults. I'll also point the sibling runnables and adapters at them.

This is only a rename here. I'm keeping the width-0 fallback to 512, the 1.7777778 height factor for itemType 1, the listener and the caching logic as they are. I still need to check that isAlive and prepareRequest keep the semantics of the helpers they replace. Tests should pin down two things. First, no request starts when the context's activity is finishing or destroyed. Second, requests still carry the same defaults, override size and cache settings.